The league qualifier row file should compile and read clearly. Today it pulls its generic trophy icon and the weight of the position text from two imported references whose names say nothing about what they are, so the file is hard to read and breaks when those references change. Its preview is also out of date: it builds players with the old flat faction id and name arguments, and it calls the app theme without choosing light or dark. The row should look as it does now, and the light/dark preview should render again against the current player model.

Right now `TrophyIcon` takes a nullable position. When that position falls into the `null` branch, which the comment says also covers 0, negatives and anything above 3, it draws an `Image` whose `imageVector` comes from `e_2.p()`. The other branch shown draws `AutoResizedText`, sized up to `bodyMedium`, with its `fontWeight` taken from `z_2.G`. Those two come from the imports `U.e_2` and `f1.z_2`. I can't tell from their names what they hold. That is the core problem: the file depends on identifiers that say nothing and that the Compose libraries don't name this way.

The fix is to use the standard APIs the file already draws on. The trophy becomes `Icons.Rounded.EmojiEvents`, which is the Material trophy glyph, and the text weight becomes `FontWeight.Bold`. That means importing `Icons`, `rounded.EmojiEvents` and `FontWeight`, and dropping the two unclear imports so nothing else can use them quietly. I could try to keep a local helper that wraps those references, but that would only move the confusion elsewhere. The Compose constants are stable, easy to find, and already match the style of the rest of the package. Other screens that are changing at the same time use `Icons.*` and `FontWeight` directly, so this keeps things consistent. I should still check that the chosen icon and weight match what the row is meant to look like, since I'm choosing them by intent rather than copying a known value.

The preview is the second thing that no longer builds. `QualifierPlayer` now probably takes a faction object holding the id and the name, instead of two loose arguments. So the four sample players need their last two values wrapped, for example the faction with id 15 and the name "Winged Nasties". I keep the same ids, names, positions and faction data so the preview shows the same rows as before. The theme wrapper also has to be told which mode to use. Passing `isSystemInDarkTheme()` fits `@PreviewLightDark`, so each variant renders in its own mode. That function is already imported here, and I should confirm the theme's parameter really is the dark-mode flag.

Other callers of `QualifierPlayer` elsewhere in the project probably need the same constructor update. `TrophyColor` and the row composable seem unaffected, but they're worth a quick check. The `null` branch has to keep drawing the icon for every out-of-range position, not just for a literal null.

For tests, I'd pin down that `TrophyIcon` draws the trophy image for null, 0, a negative value and 4. For the positions that get text, the label should be bold and centred. A screenshot or compose test of the preview in both light and dark mode would show that the four sample rows render with their faction names.